The cart row listeners no longer fit the cart adapter. The adapter now inflates the item_cartitem layout and works with its generated binding, and its listener interface reports checkbox changes through a selection callback. The checkbox click listener still expects the old cart item binding and calls a checkbox callback under another name, so the cart screen cannot build. The checkbox listener should accept the adapter's binding and report each toggle through the interface's selection callback, with its behaviour unchanged.

Today CartCheckBoxClickListener holds a CartItemBinding and, in onClick, works only when the clicked view is a CheckBox. It writes the new state into the Cart.CartItem with setChecked first, so the listener sees the updated model. Then it calls onItemChecked on CartItemAdapter.CartItemListener with the binding's cartSelectCb, the item, the full list, the checked state and the position. The adapter inflates R.layout.item_cartitem and imports ItemCartitemBinding. Its interface declares onSelectionChanged(View, Cart.CartItem, List<Cart.CartItem>, boolean, int). Whether onItemChecked still exists needs a look, but probably it does not, and the old binding class probably is not generated any more.

I could add a bridge method to the interface or keep a second binding around. That would leave two names for one event, so I'd rather point the field, the constructor parameter and the local in onClick at ItemCartitemBinding, and call onSelectionChanged with the same arguments. I also need to confirm that cartSelectCb exists on the new binding under that name. The list is still a raw List where the interface expects List<Cart.CartItem>, which compiles only with an unchecked warning. I'll leave it raw for now.

The minus, preview and quantity listeners need the same binding swap. The quantity listener also has to call onActionClicked and onCartItemDelete, and every place that constructs these listeners has to pass the new binding. A test should check that a CheckBox click sets the item's checked state before onSelectionChanged runs, and that the callback receives that CheckBox, the list, the new state and the position. It should also check that a click on any other view does nothing.